The self-stock edit page (803001), opened from the self-stock tab, shows only a bare list of stocks. It has no title bar naming the page and no on-screen back control, so it looks unlike the app's other pages. Users can leave it only with the system back key. The page should have the standard title bar with the title "自选股编辑" and a back control that closes it.

Right now PbSelfStockEditActivity builds a ListView in code and passes it straight to setContentView. The window therefore holds nothing but the list: no header and no back control. The fix I want is to reuse an existing layout that already contains the common header together with a list. pb_settings_list_activity probably fits, since it exposes pb_settings_list, and the settings pages likely use it with processTitle. I would then call processTitle with a finish callback and the title "自选股编辑". Building a header by hand would also work, but it would drift from every other page. The list setup stays the same, the adapter, item click and delete dialog, except that the ListView now comes from findViewById. I also need to import the app's R class and drop the later setContentView. I should still check that processTitle wires the back click to the listener it is given, and that the layout's header uses tv_public_head_middle_name and img_public_head_left_back.

In MultiColumnSelfStockActivityTest I will check that both header views are shown and that the title text matches exactly. I will also close the page by clicking the back control instead of calling finish() directly, then assert isFinishing(). That way the test checks the real navigation path, and the delete flow keeps its existing assertions.